ProductOptionVariantView's event stream, and others like it across the app, is typed with an unclear single-letter RxJava name. Callers cannot easily tell what they subscribe to. The view should expose its events as a plain RxJava Observable, matching the rest of the codebase.

Right now the view imports io.reactivex.rxjava3.core.j and declares getEvents() as returning j<ProductOptionVariantEvent>, backed by eventSubject.subject from an EventRelay. publish() forwards to eventSubject.emit. The same unclear type shows up elsewhere. ProductImageTile uses the same pattern, and several Java interfaces and base classes return j or internal operator classes such as g0, c1, t0 and p0. Those should all move to Observable together, so this file changes as one part of that wider effort.

I type the return as Observable rather than the relay's subject type. That way subscribers can only listen and cannot push events in, since publish() stays the only way in. EventChannel's declaration of getEvents probably has to agree, so it needs a look. I also still need to check that EventRelay.subject is assignable to Observable. A test should check that an event passed to publish() reaches a subscriber of getEvents(), and that the view still compiles against EventChannel.